In the trending posts adapter, a few locals exist only to hold a value that is used once on the next line. One of them, a local list in the follower-count callback, shadows the adapter's own list field. Remove these locals so the code reads cleanly. Displayed follower counts and post excerpts must stay exactly the same.

The follower-count callback in TrendingAdapter stores task.getResult().getDocuments() in a local named list, only to read its size once. That name shadows the adapter's list field, and an existing comment even calls this out. The shadowing is confusing and invites a later edit to read the wrong list. The excerpt helper is similar: it assigns source.substring(0, charactersCount) to a local and then immediately applies replaceAll("\n", " ") and trim(). I can inline both expressions. Renaming the callback local would also fix the shadowing, but it would keep a variable that adds nothing. The same one-shot-local cleanup is being made in several other classes.

Behaviour must not change. The count is still computed only inside task.isSuccessful(), and getResult() is still assumed non-null there. The excerpt still takes at most 300 characters, then converts newlines to spaces and trims. The stale comment about shadowing should go. A test should confirm that the follower text reads "<n> Followed" and that a long description is still cut to 300 characters with newlines turned into spaces.